The medal backpack dialog wires its tab layout to the view pager through calls named d, TabLayout.d_2, a, b, c and g(). Those names are unclear and do not match the TabLayout API the other dialogs use. The tab listener should use the named TabLayout API, and tab switching should keep working the same way.

Right now UserMedalBackpackDialog adds a listener with tabMedalBackpackDialog.d(...) and an anonymous TabLayout.d_2. Its a(tab) sets the view pager to tab?.g() ?: 0 with no animation, and its b and c do nothing. From the behaviour, a is the selected callback, b the unselected one, c the reselected one, and g() the tab's position. UserAcceleratorCardDialog has the same pattern and its comments link a() to selection, which backs up that mapping. So I use addOnTabSelectedListener with TabLayout.OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected and tab.position. I keep the null fallback to page 0 and the false smooth-scroll flag exactly as they are.

Sibling dialogs and scroll views have the same kind of call sites and are being moved to the named API too. I should probably grep for other leftover TabLayout.d_2 uses. A check should confirm that tapping a tab moves the pager to that page without animation. It should also confirm that swiping the pager still updates the selected tab through TabLayoutOnPageChangeListener.